LotteryMessagePayload imports its helpers from a package named `unnamed` and calls them through unclear short names such as `Intrinsics.b`. That makes the class hard to read and tie to the libraries it depends on. It should refer to the real Kotlin and Gson types by their real names.

Right now the class imports DefaultConstructorMarker, Intrinsics and SerializedName from `unnamed`. The setters setLotteryIcon and setLotteryId null-check their argument through `Intrinsics.b(value, "<set-?>")`, a method name that says nothing. The class comment says the fields map onto snake_case JSON keys, and SerializedName carries those keys. So these are the Gson annotation and the Kotlin runtime helpers. The imports should point at com.google.gson.annotations and kotlin.jvm.internal, and the call should be Intrinsics.checkParameterIsNotNull.

The same cleanup is being done in the sibling models, such as MomentImgInfo and the guild request classes, so I am keeping the names consistent with them. I am not wrapping the `unnamed` types. That would keep the unclear indirection in place. Behaviour must not change: the setters should still reject null with the "<set-?>" label, and JSON keys must still map to the same fields. A serialization round-trip test plus a null-setter test would pin both down. Whether the `unnamed` package can now be deleted still needs a look.